The actor classes (Human, Effects, Wind, Plane, Ship and others) no longer compile against the current libGDX release. Actor.draw now takes a Batch instead of a SpriteBatch, Animation is generic, and play modes are enum values rather than int constants. We need these actors building again on the newer libGDX, with their animations and drawing behaving as before.

Human currently overrides draw(SpriteBatch, float), keeps a raw Animation field, and builds it with the int constant Animation.NORMAL. In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches anything. Animation also became Animation<T>, and its play mode is now the Animation.PlayMode enum. I'll switch the import and the draw parameter to Batch and type the field as Animation<TextureRegion>. Then getKeyFrame hands back a TextureRegion without a cast. NORMAL becomes Animation.PlayMode.NORMAL. I'm keeping Batch instead of casting to SpriteBatch because the override has to match the base method exactly.

The same fix is needed in Effects, Wind, Plane and Ship. Wind passes a bare 0, which maps to PlayMode.NORMAL. Plane and Ship pass 2, which maps to LOOP. A literal 2 means nothing to the enum, so I need to check each mapping to keep behavior unchanged. The getKeyFrame calls still pass an explicit looping flag, so that flag probably still decides looping at those call sites. The check that matters most is that the project compiles and each actor still shows the same frames.